The callback wrapper classes in package o, such as StringCallbackAction, are typed against opaque interfaces (ajt, aju, ajE) and return agX.INSTANCE. Those names are unclear. The classes should be expressed with the standard Kotlin function types and Unit, so they are readable and interoperate cleanly with Kotlin lambdas.

StringCallbackAction holds a one-argument callback and a String. When invoked with no arguments, it passes the string to the callback and returns a singleton. All three of its types (ajt, aju, agX) are unclear names. From how they are used, ajt looks like a zero-arity function, aju a one-arity function, and agX the Unit singleton. The same pattern appears in ToggleTapHandler, MessageDispatcher, and the two-argument restart lambdas that implement ajE. So I'm switching the whole family to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit as the return value, rather than renaming the odd interfaces in place. That way callers can pass real Kotlin lambdas without adapters.

Behaviour must not change. invoke still forwards the stored value and still returns the unit singleton. Constructor argument order stays the same, so only the parameter types move. Whether ajt, aju, ajE and agX have other users elsewhere still needs a look before they can be dropped. A test should check that invoking the action calls the callback once with the stored string and returns Unit.INSTANCE.